The generated factory for GetSortedDecryptedDriveLinks implements and accepts types with unclear names (aa.a_2 and x9.b_2) instead of the standard Dagger factory interface and javax.inject provider. The same problem affects many other generated factories, such as those for GetAuthInfo, RemoveUploadFile, UpdateDeviceSettings and PurchaseEnabled. As a result, the factory does not plug cleanly into the dependency graph, and readers cannot tell what contract it fulfils. The factory should use the standard types while keeping its behaviour: every get() builds a new use case from the sorting, sort and decrypted-links dependencies.

Today GetSortedDecryptedDriveLinks_Factory implements b_2<GetSortedDecryptedDriveLinks> and keeps three a_2 fields, one each for GetSorting, SortDriveLinks and GetDecryptedDriveLinks. Its get() calls get() on each of those holders and passes the results to newInstance, so every call reads the dependencies afresh and returns a new GetSortedDecryptedDriveLinks. The public constructor and the static create() both take the same three a_2 parameters. What a_2 and b_2 are is unclear from their names. The Kotlin use case's constructor takes exactly these three dependencies in this order, so the field layout itself is fine. Only the types are wrong.

The need is to make the factory speak the real DI contract. Sibling factories that use the same pair of imports, aa.a_2 and x9.b_2, such as GetAuthInfo_Factory, RemoveUploadFile_Factory and UpdateDeviceSettings_Factory, map consistently to javax.inject.Provider and dagger.internal.Factory. I'll use that same mapping here so the codebase stays uniform. GetPagedDriveLinksList_Factory uses dagger.internal.Provider, but it comes from a different set of imports (g8). Mixing the two provider types in this file would break callers that pass javax.inject providers. I'm also not wrapping the old types in adapters, because that would keep the unclear names alive for no benefit.

The change is purely about types. The get() body, the call order of the three providers and the public visibility of the constructor all stay exactly as they are. Nothing is cached or null-checked today, and I'm not adding either. The newInstance method probably needs no edit, but I still need to check it. Every caller of the constructor or of create() has to pass Provider instances instead of a_2 ones, so I need to check the components or modules that wire this factory. Any remaining references to a_2 or b_2 elsewhere need the same treatment.

A test should show that the factory can be used as a Factory<GetSortedDecryptedDriveLinks>. It should check that each get() returns a new instance and calls get() once on each of the three providers. It should also check that create() and the constructor produce factories that behave the same.